The combos purchase test covers only one way to pay. When a combo is paid by Webpay, the test checks that the flow ends on the failure screen. It never checks what happens when the user picks Khipu instead. Khipu is a separate path: the app hands off to Khipu (or to the store that installs it), and Khipu later brings the user back through its return link. We want the test to confirm three things. Khipu's successful return reopens the app on the payment success screen. That screen's button reads as the bump's "back" action. Tapping that button closes the screen.

The test now opens the combos screen from My ads for the seasonal-rent ad and checks the listed products and prices. It taps Buy and confirms the intent targets PaymentYapoActivity. Then it builds that activity and asserts that paying by Webpay leaves a PaymentFailureFragment as the first fragment. After that it moves on to the same ad's bump. The Khipu choice on the payment screen is never tapped, so the app's handling of Khipu's return link is not exercised anywhere in this test.

The Khipu flow differs from Webpay's. Choosing Khipu takes the user out of the app, so I expect PaymentYapoActivity to be finishing right after the tap. The user comes back through a deep link, yapokhipu://success with a codename query such as at_combo1. That means two separate things need checking. First, a browsable VIEW intent for that URI must resolve to ResultPaymentActivity through the manifest. Second, that activity, started with that intent, must show PaymentSuccessFragment. I build the intent with CATEGORY_BROWSABLE and resolve it against the package manager. I don't start ResultPaymentActivity directly by class, because that would skip the intent-filter check, and the filter is exactly what a real return depends on.

I reuse the `payment` intent from the Webpay step and build a fresh PaymentYapoActivity, so both payment methods start from the same summary. The steps follow the existing helpers. KeywordSearchTest.settle lets async work finish. Then I click buttonSummaryNext and tap payment_khipu with AdInsertActivityTest.tap, which taps where the view shows on the 393x851 dp phone, as the class comment promises. One edge case is that the device may not have Khipu installed. The comment on the finishing assertion says that either Khipu or the store takes over, so the test only asserts that the screen is finishing and not which app is launched. Depending on how the launch is handled, that tap might need a look in the payment screen code.

On the success screen I tap btn_back and check two things. Its text must equal R.string.payment_success_body_bump_action_back, and ResultPaymentActivity must then be finishing. Using the string resource keeps the check independent of the copy. For this to pass, the app probably needs a manifest intent filter for the yapokhipu scheme that points at ResultPaymentActivity. It also needs that activity to map a success return to the success fragment with that button label. I still need to confirm both in the main sources. The test needs imports for Uri, TextView and PaymentSuccessFragment. The class comment should also gain the Khipu sentence.

The test should pin down five things. The Khipu tap hands the user off and closes the payment screen. The success deep link resolves to ResultPaymentActivity. That activity shows PaymentSuccessFragment. The screen's button carries the back-action label and closes it. The existing bump section continues unchanged afterwards.